The row layout now carries a close area plus exit and retry buttons, but its view binding does not expose them. Code that inflates or binds the row cannot reach these views to set click handlers, text or visibility without doing manual lookups. The binding should expose all three alongside the existing row views, so callers can wire them up like everything else. Binding should also fail clearly, naming the missing ID, when a layout lacks one of them.

Right now `ItemRowBinding2` holds the root `ConstraintLayout` and five child views: `actionRow`, `container`, `divider`, `subtitleText` and `titleText`. Its `bind` method looks each one up by ID inside a labelled `missingId` block. It breaks out on the first lookup that returns null and only then casts the root and builds the binding. The new views in the layout are never looked up, so no field exists for them.

I'll add three final fields, the exit and retry buttons as `TextView` and the close container as a plain `View`, since callers probably only need clicks and visibility on it. The constructor takes them after the existing arguments and stores them. In `bind`, each new lookup follows the existing pattern and goes after the current ones, just before the return. That keeps the current order for the older views. It has a consequence, though. The error names only the first missing ID in lookup order, so if an older view and a new one are both missing, the older one is reported. The root cast also still happens only after every lookup passes.

The risk is that `bind` now fails for any layout variant that lacks these IDs. I need to check that every configuration of the row layout defines them. Callers should then be updated to use the new fields. A test should bind a complete layout and get non-null fields for all three. It should also check that a layout missing only the retry button fails with that ID's resource name, and that when an earlier view is missing too, the earlier one is named.